The plan progress strip on the distribution screen does not work. The observer that fills it refers to layout-manager members by unclear short names. It builds the horizontal list's layout manager without a context. It also calls the progress adapter with an argument list that does not match how the adapter is constructed elsewhere. It marks the first plan item as selected even though this strip is only a display. The strip should build and run against the real RecyclerView and Flexbox APIs and lay out the plan's items as it does now, with no item preselected.

When a plan arrives, the observer chooses a layout based on size. A plan with at most 7 items gets a FlexboxLayoutManager whose justify-content is forced to 3, followed by a relayout. A longer plan gets a single horizontal LinearLayoutManager. Right now this is written against `RecyclerView.o`, a field `u` and a method `V0()`, names whose meaning is unclear. The LinearLayoutManager is also built without a context. I want to use the public names instead: `RecyclerView.LayoutManager`, `getJustifyContent`/`setJustifyContent` and `requestLayout`. I'll pass `requireContext()` to the LinearLayoutManager, since a context is already fetched on that branch. I'll keep the guard that sets justify-content only when it differs, so that branch behaves the same.

The adapter call has two problems. It passes 0 as the selected position, which highlights the first item on a strip that is not interactive. It also passes a trailing 8 after the callback, and that argument doesn't fit. The statistics fragment builds `PlanProgressAdapter` with six arguments (context, items, an interactive flag, a selected index, a number, a callback), so I'll match that shape. I'll pass -1 so nothing is selected. I'm keeping 7 because the comment ties it to the 7-item threshold. I still need to confirm that the adapter treats -1 as "no selection" and doesn't index with it.

The item decoration on the same list is moving to public APIs (`onDraw`, `ContextCompat.getColor`), so the strip should render end to end afterwards. A test should check several things. A plan of 7 or fewer items should get a flex layout with justify-content 3. A longer plan should get a horizontal linear layout. No item should be shown as selected.